The hand-written dependency wiring in the view model component wraps every provider lookup in an explicit cast to the type it already returns. That applies to building the conditional resume handler, to the OTP controller and MFA verification screen, and to the account-creation verification screen. The casts add noise, hide the real types behind repeated class names, and can mask a mistyped provider until runtime. The wiring should read cleanly and rely on the providers' own types, so the compiler catches a mismatch. What each object receives, and when, must not change.

Right now, in createConditionalResumeHandler and both inject methods, every call to a provider's get() is cast to a named type before it is stored in a local, passed to a constructor or assigned to a field. Examples are the cast to OnlineAuthenticationService on onlineAuthenticationServiceProvider.get() and the cast to FirebaseAnalytics on firebaseAnalyticsProvider.get(). The handler gets six dependencies through its constructor, plus a trailing 0, and seven more through fields afterwards. The OTP controller gets eight through its constructor and five through fields. The two activities each get four fields plus a lazy strings provider.

These casts only make sense if the providers are raw or return Object. I expect the provider fields are declared with type parameters, so each get() already returns the right type and the cast is redundant. That is a premise I still need to confirm for every provider field this file uses, including customerMfaServiceProvider and analyticsTrackerProvider. If any is declared raw, removing its cast breaks compilation. The fix there is to give that field its proper type parameter, not to keep the cast. Redundant casts are worse than noise: if a provider were ever bound to the wrong type, the cast would move the failure to a ClassCastException at runtime rather than a compile error.

I could add a small typed helper around get(), or switch these components to constructor injection everywhere. But the code already holds typed provider fields and plain assignments, and the comments about parameter order and late field assignment describe a structure I don't want to disturb. The smallest change that fixes the problem is to drop the casts and leave each statement otherwise as it is. The same pattern shows up where the database is built: the Room builder's build() already yields CricketDatabase, so the cast there goes too, for consistency.

Ordering is the main thing to preserve. The comment in createConditionalResumeHandler asks that fetches follow the constructor parameter order, and that stays true because I only remove casts. The fields assigned after the constructor returns stay after it, so the warning that constructor code cannot rely on them still holds. The OTP controller is still set on the activity before the activity's own fields are assigned. firebaseAnalyticsProvider.get() is still called twice in the MFA inject, once for the controller and once for the activity. If that provider isn't scoped, those may be different instances, as they are now. The lazy stringsProvider wiring through DependencyProvider.lazy is already cast-free and stays untouched.

Nothing outside this file should need to change for these methods, since their signatures and the types they assign are the same. I still want a quick look at other components that might copy the same cast-heavy style, but I'll keep this change limited to the spots noted.

For tests, a successful compile is the main guard, because it now proves each provider's type matches its target. Beyond that, a test should build a ConditionalResumeHandler through the component and check that every constructor-supplied and field-supplied dependency is non-null and is the instance its provider hands out. It should then run both inject methods on the verification activities and check the same for the OTP controller and the activity fields, including that the controller was attached.